On the registration screen, if the image captcha fails to load, nothing tells the user. Pressing send-code then crashes, because there is no captcha to check. The failure should be reported, and a fresh captcha should be fetched so the user can retry. A repeated send should also not leave an older countdown running.

Right now the onError callback of the icon-code request in getIconCode's subscriber is empty. When the request fails, iconCodeEntity stays null and the user sees nothing. checkIconCode then calls iconCodeEntity.getId() right away, which throws a NullPointerException when send or register is pressed. My fix has two parts. The error callback shows "获取图片验证码失败". checkIconCode checks for a null entity first; if it is null, it calls getIconCode() to fetch a new captcha, shows the same toast, and returns. It does not go on to the server check, since there is nothing to check against.

Separately, timer() replaces the timer field without cancelling it. A second run leaves the old Timer still ticking, so two tasks count down at once. I cancel any existing timer and reset time to 120 before I create the new one.

The test should open the screen with an unreachable API base so the toast appears. It then presses send, confirms a new captcha shows up, and confirms that entering its text sends the code.